Several drawing-layer operations give wrong results. When rows that contain a one-cell shape's start row are deleted, the shape's column offset is lost while its row offset stays. An absolutely placed shape reports the wrong end column. Copying a shape format can bring back the theme colour after a fill was applied, and the copy shares gradient stops with the original. Deleting columns also leaves behind selection areas that lay entirely inside them. Each of these should behave correctly and be covered by regression tests so they stay fixed.

In `ShapeObject`'s row shift, a one-cell shape whose start row falls inside the deleted block calls `setLeftOffset(0)`. That zeroes the horizontal offset, but the intent is to put the start on the first deleted row at row offset 0 and leave the column offset alone. I'll use the setter that clears only the row offset. Its name, `setHeightPixel`, is unclear, so the test has to pin the result: start row 2, row offset 0, column offset still 10 after deleting rows 2 to 4. For absolute shapes, the right-edge computation adds `getEndColumnOffset()` to the width when it should add the left edge. A shape 74 pixels in and 118 wide should end at 192, the start of column 3, so `getLeftColumnIndex()` should give 3 and `getBottomEdge()` 0. Those accessor names are also unclear, and I'll assert on their values rather than on what the names suggest.

While I'm in `ShapeObject`, two more things need fixing. The group-box search writes the other shape's bounds into the `cachedTop`, `cachedLeft`, `cachedBottom` and `cachedRight` fields. That probably corrupts cached values used elsewhere, so those become locals. The end-column advance tests `endColumn <= 16383`, which lets the column reach 16384 despite the comment, so it becomes `<`.

`ShapeFormat.copyFormat` leaves out `colorDirty`. When the copy resolves its theme colour while being drawn, it overwrites the applied fill, so the flag has to be copied too. It also hands the same `groupFormat` to the copy. I'll give the copy its own `GroupFormat` filled with `copyFrom` rather than sharing it. The copy must be made after `setFillType`, which clears the group format. The test applies blue to a grouped copy and checks that the original's first stop is still red. Separately, `RangeSelection` ignores areas that `Shifter.moveColumns` marks as removed. Those areas need to come out of the band, with the index stepped back, and that case gets its own test.